The home-page data binding names three of its views with single letters: the banner image `c`, the search button `g` and the background image `h`. Callers and tests reading `mDataBinding.c` cannot tell which view they are using. Give these views descriptive names so the home-page code reads clearly.

`FragmentHomeBinding` declares the public fields `c`, `g` and `h` next to well-named ones like `etKeyword` and `rvHot`. The constructor takes parameters with the same letters. `FragmentHomeBindingImpl` passes them straight through to its super constructor. `HomeResultCallback` loads the banner thumbnail into `c` and the transformed `R.drawable.aw` into `h`, and the test clicks `g` to search. From that usage, `c` is the banner, `g` the search view and `h` the home background. So I rename them `ivBanner`, `ivSearch` and `ivHomeBackground`. `ivSearch` stays typed as a plain `View`, and the argument order does not change.

The Impl constructor only forwards parameters, so it changes just in names. The wider work is updating every reference: the callback, the tests, and probably wherever the Impl is built from the layout, which still needs a look. `HomeFragment`'s static accessors `h`, `g` and `i` are unclear in the same way and get names describing what they return or do (hot adapter, guess adapter, search dialog). The existing tests that check the banner drawable, the list contents and the search toasts should pass unchanged apart from the names.